Each table manager class keeps its own static DBHelper, or in one case its own static database handle. As a result the process can hold several separate connections to the same database at once. All managers should share one helper and one connection, so that writes go through a single handle and connections stop multiplying.

Right now CFS_JX_fdinfoDBManager lazily creates a static DBHelper under a class-level lock and takes its writable database in the constructor. DM_TASK_LISTDBManager, CFS_JX_fdinfo_ItemDBManager, DM_TASK_PROCESSDBManager, CFS_SC_INSPECT_DBManager and RfidDBManager each repeat this with their own static field, so the process ends up with one helper per manager class. CFS_SC_INSPECT_ITEM_DBManager instead caches a bare SQLiteDatabase from a DBHelper it never keeps, and it rebuilds that when the handle is closed.

I'll put one synchronized static accessor on DBHelper that builds the helper from the application context, and have every manager call it. A common base class could also do the job, but the managers share nothing else, and the helper is the natural owner. Because getWritableDatabase reopens a closed database, the reopen check in the ITEM manager is no longer needed. I'll update the class comments that describe sharing. A test should confirm that managers of different types end up with the same helper instance and the same database handle. It should also confirm that a handle that has been closed gets reopened.